The player's web client and other helpers call PlayerActivity members by names that no longer fit: the ad blocker, stream, language, server index, console log list, player key lookup and theme wrapper all have newer names. The same activity callback is also reached under two names, scheduleRecreate and postRefresh. The callers should use the activity's current member names so the player builds again, with no change to how requests are blocked, cancelled or answered.

In this web client, shouldInterceptRequest asks playerActivity.blocker whether the request URL is blocked. If it is, it calls scheduleRecreate and returns an empty 204 "No Content" response with an Access-Control-Allow-Origin "*" header. shouldOverrideUrlLoading cancels three kinds of navigation: a scheme other than http or https (or no scheme), any main-frame navigation, and a subframe navigation to a blocked URL. It calls scheduleRecreate before returning true in each case. The download listener and the chrome client's onCreateWindow call postRefresh. Those two names probably reach the same activity entry point, so every caller should use the single name postUiTask. I am only renaming here: the blocker becomes adBlocker and scheduleRecreate becomes postUiTask. The conditions, the 204 response and the true/false returns stay exactly as they are. I keep the existing comment that a page can trigger the call many times.

The other callers need the same treatment in the same step, or the build breaks. That covers enterPip, loadServer, getStreamState, getLang, serverIndex, consoleLogs, and the player key read through getAppInstance().getSettings(). The composable entry and the theme wrapper also move to their new names, and the PlayerContent import changes with them. A test should check that the behaviour is unchanged. A blocked subresource still gets the empty 204 with the CORS header and triggers the activity callback once per request. Non-http(s) schemes, main-frame navigations and blocked subframes return true. An allowed http(s) subframe returns false.